The comments at the top of the SlotsGame class field declarations no longer line up with the code. The class Javadoc says the file holds only part of the class, which is wrong. Several comments sit above the wrong field, for example the free-spins and autoclick notes and the outer-reels-wild note, which is stranded far from its field. Some doc blocks repeat each other, and some one-line labels describe nothing. Anyone reading the per-player state has to guess which note belongs to which field. The comments should sit on the fields they describe, say each thing once, and match what the class actually contains.

Right now the class Javadoc says SlotsGame holds only its shared fields, constructor, a few default-array helpers, button setup and the reel-landed handler. The class actually covers the loading screen, menus, reels and paylines, gamble games, the free-spins feature, the teepee bonus, options, statistics, high scores, credits and saved player data. I will rewrite that summary to describe the whole class.

Most of the drift is in the field block. Several line comments sit one declaration late. "If autoplay is on, this variable keeps track of the autoclicking status" comes after AutoClick, not before it. "Is the free games feature running?" comes after FeatureActive. "Current stage of the free games feature" comes after FeatureStopped instead of above FeatureStep. The two-line note about the timer for clicking play sits above AutoplayWasDown, but it describes a timestamp, so it belongs on AutoClickStart. The pattern throughout is a comment placed below the declaration it names, so the fix is to move each comment above it.

Some labels float with no field under them. "player(s) bank balance(s)", "session spendings(s)" and "session win(s)" are stacked above Score, while the arrays they name are declared elsewhere. I will put each label above BankBalance, SessionSpendings and SessionWins. The note "When set, the outer reels are set to wilds and only the inner reels spin" sits in the method area, thousands of lines below the field it describes. It belongs on ReelsWild in the field block. "A general winnings multiplier" sits above validPaylineCount, which is a count. No multiplier field is declared near it, so I will drop that comment instead of guessing where it belongs.

The duplicated docs around Score say the same thing four times: ten slots, indexed by CurrentPlayerID, range 0 to 9. I will keep one of them. The two blocks on BankBalance can merge into one that says the balance starts at minus the starting score and that each top-up in SpinClick takes ten bets out of it. I will keep the existing claim about SpinClick as written rather than restating it more strongly. The pile of one-word headers above CurrentPlayerID ("Player data", "Data", "available players" and similar) and above reelSet ("game controls", "game references", "Core Game Variables") can shrink to the one comment that actually describes the field. The FeatureStep doc says "the totem pick set above", but nothing above it sets a totem pick, so that phrase goes. The comment above LargestWin claims to cover the current bet too, but BetAmount is declared further down, so it should mention only the two win arrays.

I am deliberately not moving or renaming any field, changing an initializer, or touching FULL_ZERO and the other helpers. This is a comment-only pass. Reordering declarations would make the comments fit more neatly, but field initialization order is observable, and some arrays depend on MAX_PLAYERS. The values stay exactly as they are, such as the ten entries of 1000 and -1000 and AutoClick = false. That keeps the behaviour identical.

No other code needs to change. For verification, the class should compile to the same bytecode: every declaration, initializer and its order stay the same. I will also re-read each moved comment against the field now under it, especially AutoClick, AutoClickStart, FeatureActive, FeatureStep and ReelsWild. That confirms each comment now describes the line below it.